On the forgot-password screen, the reset button's colour lags one keystroke behind what the user has typed. Finishing a valid email or phone number leaves the button grey until another key is pressed. Deleting a character that makes the entry invalid leaves it highlighted. The button should turn primary exactly when the current text is a valid email or phone number, and grey otherwise.

The TextWatcher on email_or_mobile_edit_txt chooses the reset_pass_button background in beforeTextChanged. There, the CharSequence holds the text as it was before the edit, so every decision uses stale content. The final keystroke that completes a valid number or email is never judged. The logic itself is fine: skip empty text, use button_back_primary_round when AppUtils.is_email or AppUtils.is_phone_number matches, otherwise button_back_grey_round. It is just hooked to the wrong callback.

I'm moving the same block into afterTextChanged and leaving beforeTextChanged empty. afterTextChanged gets the Editable after the change, which is exactly what we want. onTextChanged would also see the new text, but afterTextChanged is the usual place to react to the final content, and this block doesn't need start/count. Empty text still leaves the background as it is, so clearing the field keeps whatever colour it had last.

In the test, I'll type an invalid value such as "12345" and then the real phone number. Then I'll assert that the button's background was created from button_back_primary_round before clicking reset. With the old callback, that last step would have been judged on the previous text.